Resolving a file path from a content URI can crash. If the content resolver query for the image data column returns no cursor, the app throws a null pointer exception. When it fails partway, the cursor is left open. The lookup should fall back gracefully and always release the cursor.

In the branch that queries `MediaStore.Images.Media.DATA`, the current code calls `getContentResolver().query(...)` and uses the cursor right away. A null cursor crashes on `getColumnIndexOrThrow`. If `getColumnIndexOrThrow` throws because the column is missing, `close()` is never reached and the cursor leaks. The other branch already checks for a null cursor, so this one is simply out of step with it.

I'll return `contentUri.getPath()` when the cursor is null, which is a reasonable best-effort path. I'll wrap the column lookup and read in try/finally so `close()` always runs. That is simpler than catching and swallowing the exception, and the illegal-argument case still surfaces to the caller. One edge case stays as it is: an empty cursor, where `moveToFirst()` returns false and `getString` may throw. That could be a follow-up. Tests should cover a mocked resolver returning null, expecting the URI path back, and a cursor missing the column, checking that the cursor is closed when the exception propagates.